Member lists, group lists and activity lists in the motorcade screens are typed with an unclear single-letter support class, `android.support.v4.c.a`. It should be the real support-library map type, so the code is readable, compiles against the published support library, and is consistent across screens.

In NewDYSHActivity, `dataList` and the list that `parseMembers` builds from the "response" array are both declared with the element type `a<String, String>`, imported from `android.support.v4.c`. That name tells a reader nothing. The published support library exposes its string map as `android.support.v4.util.ArrayMap`. The same odd type runs through DYSHActivity, GroupActiveListActivity, SearchActivity, BikeGroupActivity, BikeGroupDetailActivity and BaoMingChanKanActivity. Those screens hand these lists to adapters, and `onItemClick` handlers cast rows back out, so one type has to be used everywhere. A wrapper type or a plain `Map` would mean reworking the adapters and type tokens. Keeping a map type with the same get and put usage and swapping only the name is the smallest consistent fix.

Several other classes must move together, or the generic types stop matching. In this file these are `MemberListTypeToken`, and probably the adapters and the other type references such as `NoticeTypeReference`, `ActiveListTypeToken`, `MauserTypeReference` and `MuserTypeReference`. They still need a look. The paging logic stays as it is: a full page of 20 keeps pull-up loading on. A test should parse a sample "response" array into the new map type and check that the keys read later, such as "uid" and "id", come through.